The WebView startup task still depends on an older process helper and on a DeviceUtils from the common-business utils package. Meanwhile the startup tasks are moving onto the platform-tools and basetool utilities. It should use those shared utilities so the shell tasks stop depending on the old helper packages, with WebView setup behaving as before.

Right now WebSettingTask takes the current process name from ProcessHelper.getProcessName and uses it as the data directory suffix. That only happens when SDK_INT is at least P, and the actual suffix call is guarded by !AppContext.isDebugMode(). The file already imports ProcessUtils from the same basetool common package. It also imports DeviceUtils from commonbusiness.utils.notclib.utils, while AppContext already comes from sdk.platformtools. The new shell tasks, such as InitImageLoaderTask and CrashReportTask, take AppContext from sdk.platformtools. I'll switch this task to match, so the ProcessHelper import can go and DeviceUtils can come from sdk.platformtools.

I'm not adding a local process-name lookup, because ProcessUtils is already imported and doing that would just duplicate it. I still need to check three things. First, that ProcessUtils.getProcessName takes a Context and returns the same name, including for the main process. Second, how it handles a null name, since that value feeds the lock-file path under dataDir. Third, that the platformtools DeviceUtils has the methods this task calls further down. A test should pin down that the suffix matches the process name in a secondary process and that the non-debug guard is unchanged.